The playback-status checks in WrapperSound, sound_isplay_bgm and the voice check, are padded with temporary variables that are assigned and then returned. Simplify them to direct returns so they are easier to read, with no change in behavior.

Today sound_isplay_bgm declares a boolean result set to false. It then reassigns result in each branch: false when bgm is null, true when bgm_mode is not -1, and bgm.isPlaying() otherwise. Some branches return result at once and the last one falls through to a final return. The voice check does the same thing, storing voice.isPlaying() in a local state before returning it. The locals carry nothing. They only make the reader trace which assignment reaches which return.

I'll make each branch return its value directly and drop the trailing return. This is a cleaner fit than the other thing the code hints at, which is keeping result and having a single exit. The null guard has to keep returning early so that isPlaying() is never called on a null bgm. The order stays the same: first the null check, then bgm_mode != -1, then isPlaying(). The same holds for the voice null guard. A test should check that a null bgm returns false, that bgm_mode other than -1 returns true without asking the player, and that otherwise the result follows isPlaying(). It should also check that a null voice returns false.